There is no test covering how a new game starts. Once the player confirms the new-game prompt, play should reach class selection and then tell the first quest. A regression check is wanted so that this opening flow cannot break without anyone noticing.

The existing tests in StartTest go through the midlet and canvas, and GameRunner gives them helpers such as newGame, settle, tick, press and closeMessages. None of the tests walks the path from the menu's new-game item through the confirmation form to the first quest. I plan to drive that path end to end. I call GameRunner.newGame(0) and move to state 1, then wait for currentList and select currentSound. I expect the confirm screen to be aboutForm, titled game.getString(40), and I send okCommand to it. The transition runs asynchronously, so I poll soundIndex until it reaches 2, capped at 100 tries of 20 ms each. After that I settle, stop the threads and tick once, so everything that follows runs deterministically.

The test should then check several things. screenState is 32 and player.turn is -1 while the class choice is pending. The first FIRE shows text 1205 in emptyText. The second FIRE sets turn to 0. After the messages close, goalTexts[1] holds string 3016. Comparing against getString rather than literal text keeps the test independent of the language resources.